A form started from the new-form screen loses what the user typed. After filling in a leave request (for example name 王五, days 3) and sending it on to the next handler, the new item that handler opens should show those same values in its fields. Today nothing shows that the values survive from the new form through the send screen to the next handler's page. Separately, the person chooser used while sending should label its list 通讯录. Searching it should also find departments, such as 技术部 for 技术, and the label should then show the search word.

The form tests already cover the send-to-dispose screen through `disposeReady`. It calls `FormSendToDisposeActivity.setup(...)` with explicit arguments and then builds the activity, waits for `nodeGroups` to fill, and lets the spinner's first entry load its nodes and people. That covers a send screen the test configures itself. It does not cover one reached the way a user reaches it, from `NewFormActivity` after the page hands over its data. The values entered on the page only matter if they end up in the item the next handler sees, and no test follows them that far.

I want one test that walks the whole path. It opens `NewFormActivity` on the ft3 form, presses the right button, and answers as the page would. First comes the null-check message with actionType 0, then actionType 1 carrying the formKeyId and the URL-encoded webData. It checks that the send screen starts, sends, and waits for the success toast. Finally it opens the newly created collaboration's page and checks that the inputs carry 王五 and 3.

Two pieces of the existing test code do not fit this path. First, `disposeReady` always calls `setup` itself, but here the form has already set the screen up. So I split the build-and-wait half into `disposeShown`, which uses whatever was set up last, and keep `disposeReady` as `setup` followed by `disposeShown`, so existing callers behave as before. Second, the host runs no page script. The requests the real page would make itself, namely fetching the form and posting its values under the form key, have to be made by the test. A small `fromServer` helper does a GET, or a POST when given a body, against the mobileContentServlet of the local test server. The form key comes from the served page with a regex on `formKeyId:'...'`, rather than a hard-coded value, so the test follows whatever key the server issues.

To find the new item, I read the last entry of the `collaborations` array in the server's `db` field by reflection. That is the item the send just created, and its page is fetched with type=collaboration. For this to pass, the test server probably has to accept the save request, keep the values against the form key, carry them into the collaboration it creates on send, and render them as input values. That needs checking and likely changing on the server side, along with how the send screen passes the form key on.

The chooser test starts `FormPersonChooseActivity` and waits for the address book to load. It expects `hintText` to read 通讯录. It then sets the keyword 技术 on the search view and fires IME_ACTION_SEARCH on its `searchInput` field. It expects a single result whose address book item is named 技术部, with the hint now reading 技术. The activity probably needs changes for this: the initial label, searching that matches departments as well as people, and showing the keyword in the hint. Whether these exist yet still needs a look.

Edge cases worth keeping in mind: the values are Chinese, so the POST body and the response are handled as UTF-8 on both ends. The send succeeds only after the nodes and people load, which `disposeShown` waits for. The search result count is waited on rather than read at once, since the search is asynchronous.